The second field of PairedRecord is called `extra`, which says nothing about what it holds. Readers of the model and of the adapter code have to guess its meaning. Rename the field to `message` so the name says what it is, without changing JSON handling or behaviour.

PairedRecord holds a `target` Handle and a nullable TextValue named `extra`. Its toString joins the target and that field with labels that UnityPlayerActivity.adjustValue computes at runtime. LocalizedStringAdapter2 builds the record from a parsed local also called `extra` and writes `value.extra` back out through a nullable ValueAdapter4. The name `extra` suggests something optional or secondary, but the field carries the record's text, so I rename the property to `message`. The only reason for this is clarity.

I keep the adapter's local variable and its JSON handling as they are. The adapter now passes `message = extra` and serializes `value.message`, so the wire format stays the same. I leave the toString label strings alone and only swap in the renamed property. Because this is a data class, the rename also changes the generated accessor, the named constructor parameter and the `copy` parameter name. Every caller using `extra =` or `.extra` has to be updated, and I still need to check the other callers in the project. A test should round-trip a record with a null text value and with a non-null one through the adapter and confirm that the JSON output is unchanged.